The test helper that plays the host for the journal service stops waiting as soon as the service calls stopSelf at all, even if an earlier start is only finishing. On a device the service keeps running until it stops with the newest start id. Tests should wait for that stop too, so they don't pass on a service that quits too early.

runService delivers every queued intent to a single DSPJournalService through startCommand, giving each one a rising mStartId. It then idles the main looper until shadowOf(controller.get()).isStoppedBySelf() turns true, or until the ten-second deadline is up. The catch is that any stopSelf call flips that flag, including a stopSelf(startId) for an older start. On a device such a call does nothing while newer starts are still pending. So the loop can exit and destroy the service while later intents are still being worked on. That makes the tests flaky, or lets them pass when they shouldn't.

To fix this, I keep looping while the service has not stopped itself or while the shadow's getStopSelfId() is not the latest mStartId. That mirrors the platform rule. I'm not adding a fake start-id check to the service itself, because the test helper is the thing standing in for the host. The existing deadline assertion still catches a service that never stops with the newest id. I also expand the Javadoc to say the stop has to come after the last start.